The note long-click handler builds its delete-confirmation dialog with local variables named factory3 and textEntryView3. These are leftover numbered names that say nothing about what the values are, and the view is not a text entry. Sibling dialog code uses equally vague names. The variables should have descriptive names so the dialog setup reads clearly, with no change in behaviour.

In onLongClick, the R.id.notebook case gets a LayoutInflater from book and inflates R.layout.dialog_tool03. It pulls toolLayout, the confirm button and the cancel button out of that view, shows dialog4, and then passes the view to setContentView. The names factory3 and textEntryView3 hide all of this. The "3" suffix looks like a copy-paste counter, and "textEntry" is wrong for this view. I will rename them to inflater and dialogView. dialogView is the name I am also using for the same inflate-and-set-content pattern in ToolbarClickListener, where the vague name titleView gets the same rename. Using one name everywhere lets the pattern read the same across the listeners.

This is a rename only. The layout IDs, the size, the listeners and the show-before-setContentView order (which the existing comment explains) all stay as they are. I will not merge these near-identical dialog setups into a shared helper here, because that would be a behavioural refactor and this change should stay purely cosmetic. The risk is a missed reference, and the compiler catches that, since the old names are locals and cannot be used elsewhere. The only test is that it builds and that long-pressing the notebook still shows the delete dialog with working confirm and cancel buttons.